The moment detail screen can crash or end up out of sync with what it displays. Clearing the comment list reports the wrong number of removed items to the adapter. Removing the trailing footer item before appending new data tells the adapter nothing. A video event or a "remove comment" broadcast that arrives before the moment detail has loaded dereferences a detail object that is still null. I want the list to report its changes accurately and these early events to be ignored quietly, so the screen stays stable however events are timed.

In `clearAdapterItems`, `allItems` is the same list object as `commentAdapter.getData()`. After `clear()` runs, `allItems.size()` is zero, so the count passed to `notifyItemRangeRemoved` is `0 - 1`, which is negative. The comment beside it says the count is "one less than the number of items", but it is actually always -1. I'll read the size into a local before clearing and pass that count, starting at `getHeaderLayoutCount()`. That matches what the adapter actually showed. A fresh copy of the list would also fix it, but it adds an allocation just to read a count.

In the data-appending path, the footer item with type 9009 is taken out of `oldData` with no notification, and then `addData` appends a divider after it. I'll call `notifyItemRemoved` right after the removal. The footer is probably the last entry, so once it is gone its former adapter position is `getHeaderLayoutCount() + oldData.size()`. If it ever sat somewhere other than the end, that position would be wrong, so I need to confirm where it is appended.

The two event handlers assume the detail has already loaded. The video handler compares `momentDetail.moment_id` directly. The remove-comment handler passes `momentDetail` to `adapter.removeComment` and reads `moment_id` afterwards. I'll return early when `momentDetail` is null. Before load there are no comments or video state to update, so dropping the event loses nothing. The old comment also mentions `bottomBinder`. It is probably assigned together with the detail, but I still need to check that. Tests should check three things: clearing a populated adapter reports the real item count, removing the footer notifies its position, and both broadcasts delivered before load return without throwing.